The dealer-network screen (and the shop screen built on it) keeps running its page-load timeout after it should stop. If the user leaves the screen while a page is loading, the timeout can still fire later and try to show a server-error dialog over a screen that no longer exists. When there is no internet connection, the error dialog appears while the loading spinner stays up and the timeout keeps counting. Once the screen is gone, or an error is already on show, nothing else should appear. Load errors reported by the web view should still show an error dialog. Tests should cover both.

Right now `Delegation` starts a `timer` when a page begins to load. As far as I can tell, that timer is what later raises the server-error dialog if the load takes too long. Nothing stops it when the activity is destroyed. If the user backs out during a load, the callback still runs afterwards and tries to show a dialog against a finished activity. The no-network branch has the same kind of problem. When `getActiveNetworkInfo()` returns null it goes straight to `ErrorDialog(ur, "خطا در اتصال به اینترنت!")`. It does not dismiss `progress` or cancel `timer`, which the other branch does dismiss. So the spinner stays up behind the error, and the timeout can probably stack a second error on top of it.

The fix belongs in the activity. I'll override `onDestroy` to cancel the timer before calling super, so the lifetime of the timeout is tied to the screen that owns it. I could try to guard inside the timer callback with `isFinishing()` or `isDestroyed()`, but then a pending task would still outlive the activity and hold a reference to it. Cancelling at the source is simpler and closes both the leak and the stray dialog. In the no-network branch I'll dismiss `progress` and cancel `timer` before showing the error, to match what the success path already does.

In `onReceivedError` I'll drop the `super.onReceivedError` call. The base implementation adds nothing we rely on. It probably forwards main-frame errors to the deprecated overload, which only muddies the path. Our override already hides the view, loads the bundled error page, and handles its own dialog. I want that callback to be the one clear place that decides what the user sees on a load failure, and I want a test to prove a dialog still comes up.

On the test side, the field setup currently goes through a static `open` helper that returns only the activity. To exercise `onDestroy` I need the `ActivityController`. So I'll keep the controller as a field and take `screen` from it. I'll reduce the helper to one that builds the intent carrying the `link` extra, and the title check for `Shopping` can build its own activity with it. The anonymous `WebResourceRequest` in `tappedLinkOpensInTheScreen` is needed again for the error callback, so I'll pull it into a static `request(Uri)` helper that both tests share.

The tests should pin down two things. First, in the existing error test, after the server-error dialog is dismissed, I'll feed `onReceivedError` a main-frame request with a connection-refused `WebResourceError`. The number of shown dialogs should go up by exactly one. Counting relative to `ShadowDialog.getShownDialogs().size()` keeps that check independent of whatever the test showed earlier. Second, a new test starts a page, destroys the activity through the controller, and idles the main looper for 20 seconds. That should be well past the timeout, though I'll double-check the actual delay. The latest dialog must still be `screen.progress`, meaning the timer never got to show its error.

One edge case to keep in mind: the timer is cancelled in more places now. I'll check that `timer` is never null at those points, for example that it is created before `onDestroy` or the no-network branch can run. If it is created lazily in `onPageStarted`, an activity destroyed before any load would throw, so that needs a look before I commit to unconditional cancels. I'll also confirm that `Shopping` inherits the new `onDestroy` without overriding it in a way that skips super.